The notification and receipt model classes, along with the shared font helper, are moving to idiomatic Kotlin properties instead of Java-style getter methods. The list adapters that call them need to follow suit so the app builds and the notification and payment rows display as before.

In its bind method, the notification adapter now calls getNotification_text, getMessage_title, getCreated_at and getNotification_read_status on the Notification model. Once the model exposes plain Kotlin properties, those calls no longer match anything. I'll switch to the property names notification_text, message_title, created_at and notification_read_status and keep the logic the same. A date of type Number? is still converted with toLong only when it isn't null. When the read status is null, the icon, date font and row state are left as the previous bind set them. An unread status gets the unread icon and date font. The receipt adapter needs the same treatment: amount and created_at become properties, created_at now needs an explicit toLong, and AppFont.getContext becomes AppFont.context.

One thing to watch is the null check on notification_read_status followed by negating it. That only compiles if Kotlin can smart-cast the property. A var or a custom getter would break it, so the model's declaration still needs a look. A test should check that an unread notification shows the unread icon and that a seconds-based created_at produces the expected day and month.